The app points its network calls at several different hard-coded servers, and some screens build request URLs from a base URL in string resources. This makes switching environments error-prone and inconsistent. Every request, including the RC details lookup, should go through one shared, configurable server address.

In FitnessRCSearchActivity, the RC lookup builds its endpoint by joining getString(R.string.BASE_URL) with getString(R.string.RC_DETAILS) and passes the result to GetRCDetailsAsync. Other screens hard-code full hosts, and those hosts differ from one another. So the app has no single place that decides which server it talks to. The shared Const interface is becoming that place: BASE_URL can be overridden through a system property, and BASE_URL_API and STORAGE_PATH are built from it. I'll swap the resource base for Const.BASE_URL_API and leave the RC_DETAILS path resource alone. That keeps the change small, and I don't need a new constant just for this one call.

There is one thing to check. The old resource BASE_URL may or may not already have included "api/". If it didn't, RC_DETAILS may carry its own "api/" prefix or leading slash, and the new URL could end up doubled or malformed. I'll compare the two string resources against BASE_URL_API before relying on this. The trimmed RC number is still the request body, and the length checks still run on the untrimmed text. A test should confirm that the URL GetRCDetailsAsync receives starts with Const.BASE_URL_API and ends with the RC_DETAILS path.